The app's test driver has no way to simulate two things tests need: an activity being rebuilt as on a configuration change, with its fragments restored from saved state, and the network being unavailable. Tests want to check that lists survive rotation and that loading and pull-to-refresh stop cleanly when no server answers. They need a simple driver call for each, and the app must afterwards point back at the stub server.

The driver builds activities through Robolectric with buildActivity(...).setup() and returns only the activity, so a test holding an activity has no controller to call recreate on. I can get the controller back by reading the shadow's "controller" field with ReflectionHelpers. I call recreate on it, idle, and return controller.get(), because the caller needs the new instance and not the destroyed one. Tests that use the library dialog can keep their own ActivityController. The app tests, though, only receive activities from this driver.

For offline behaviour, stopping the stub server would disrupt everything else, and a made-up host could hang on DNS. Instead I bind a ServerSocket on the loopback address with port 0 and close it straight away. That leaves a port where nothing listens, so connections are refused quickly. I set the "api.base" system property to that port. The steps run inside try/finally, and in the finally I call StubServer.start(), probably to put api.base back. This holds even when an assertion throws. Tests should pin down that the Find tab's refresh is no longer refreshing after an offline pull, that the credit details list shows the same records after recreate, and that its refresh view stays visible offline.